The message classes extend ProtoMessage from different packages, some from com.alrorex.mm.protobuf and some from com.alrorex.mm.ap. They also pass the inherited handler to the reader under different names: fieldHandler, options, extensionRegistry, extraData, fieldInfo. We want one base class and one consistent name, so the message classes read alike and are easier to maintain.

In NamedCount, opcode 2 builds a b.a.a.a.a_2 reader from args[0] and the inherited fieldHandler. It then loops while blo() returns a positive value and sends any field that parseField rejects to blp(). Its siblings do the same parse but import ProtoMessage from protobuf or ap, and some of them call the inherited field by a different name. The field's role is clear from how it is used: the reader gets it alongside the data, and it probably deals with tags that parseField does not take. So unknownTagHandler describes it better than any of the existing names. I'll point every class at com.alrorex.mm.proto.ProtoMessage and refer to unknownTagHandler.

This only works if the base class under com.alrorex.mm.proto really exposes unknownTagHandler, and every subclass has to switch in the same change or it won't compile. Nested parsing, like BatchSyncRequest building readers for each MessageItem, needs the same rename. Parse behaviour must not change. A test should round-trip a NamedCount with its count field and confirm that an unknown tag is still skipped rather than ending the parse.